Spectrum views do not react when the user changes settings in the options/preferences. An open spectrum window keeps using the old values until it is reopened. It should pick up preference changes while it is open, and it should stop listening once it is closed.

Today componentOpened only sets settled to true. componentClosed removes the view from GraphOrganization, kills the toolbar and clears the external location. Nothing ties the component to OptionPreferences, so property changes fired there never reach it. The class already implements a listener interface, probably PropertyChangeListener, so I can register `this` directly. I fetch OptionPreferences through Lookup.getDefault() rather than storing a reference. Whether propertyChange actually handles the preference events still needs a look.

A TopComponent can be opened and closed more than once, and componentOpened may run again without a matching close. To avoid double registration and duplicate events, I remove the listener before adding it. In componentClosed I unregister it, so a closed window does not keep receiving events or stay referenced by the preferences object. A test should check that preference changes update an open view, that exactly one listener stays registered after reopening, and that none remains after closing.